Bluetooth result handling across the app compares raw numbers like 601, 603, 614, 615 and 616 against callback types. DeveloperActivity's success check is one example. These codes should be referenced by meaningful names so the intent is readable and senders and receivers cannot drift apart.

In DeveloperActivity, onBtResult treats a type as a result when it equals 614 or 615. It counts those replies and shows success once mCount reaches COUNT. The comment calls them the 0x266 and 0x267 replies, but nothing in the code ties 614 and 615 to a meaning. The same bare numbers show up in SettingActivity, SettingPBActivity, BrushingNewActivity, WifiConfigWaitActivity and in BtGattCallback, which posts 601, 602 and 603 to the main handler. A typo on either side would fail silently. I'll compare against the shared Constants.BlueView names GENERIC_SETTINGS_RESULT and GENERIC_SET_GROUP_RESULT, which SettingActivity also uses.

I'm not adding a local alias in each activity, because one shared definition is what keeps senders and receivers matched. The constants must keep the same integer values. Otherwise the switch and case labels elsewhere would change behaviour, and Java needs them to be compile-time constants for those case labels to compile. A test should check that the 614/615 replies still increment mCount and that the toast still fires at COUNT.